The exit-game screen's view model no longer lines up with the helpers it depends on. The config reader it uses for rewarded-ad eligibility and the profile-frame helper it uses for the opponent's picture URL now present their members differently, so this code fails to build. I want the exit-game screen to compile again against those helpers and behave exactly as before. Rewarded-ad eligibility should still come from the same config flag with a false default. The opponent frame URL should keep its current shape.

ExitGameViewModel reads the "is_ra_to_be_shown" flag under Constant.IS_RA_CONFIG_TAG, defaulting to false, in two places. It reads it once to seed isUserEligibleToViewAd, and again inside the Transformations.map over adsDataModel.ironSrcRARewardCurrent, where it posts the fresh value. Both places call coma.Get<Boolean>. oppoDpUrl builds the URL from profilePicFramesUtils.frameBaseURL, then "/PRODUCTION/", then the opponent level from db or the default level, then the frame extension. ProfilePicFramesUtils is Kotlin and declares getFrameBaseURL() as a plain function, not a property. Kotlin only gives property-style access to Java getters, so frameBaseURL does not resolve here. The config accessor is probably now exposed as a lowercase get that infers its type from the false default. That is why the capitalised Get with an explicit type argument no longer matches.

The fix is to call the members the way they are declared: coma.get(...) in both eligibility reads and profilePicFramesUtils.getFrameBaseURL() in oppoDpUrl. I could add a frameBaseURL property to ProfilePicFramesUtils so this caller stays untouched. But that adds a second way to reach the same value, and other code already uses getFrameBaseURL(). ProfilePicFramesUtils itself is switching to profileUtils.profileFrameBaseUrl and profileUtils.maxLevel, and WarningPopup to showMiniProfile and isDisconnectWarningPopup. So each call site adapts to how its dependency now declares the member. The same kind of drift probably exists in other callers and still needs a look.

Behaviour must not move. Eligibility still defaults to false, and it still refreshes only while ironSrcRARewardCurrent has an active observer. The URL keeps its exact shape. A test should pin down that oppoDpUrl returns base + "/PRODUCTION/" + level + extension, with the default level when none is stored. It should also check that isUserEligibleToViewAd starts from the config value and falls back to false when the key is missing.